The user/group search adapter, the one that binds user and group result rows, no longer lines up with the rest of the chat code. It still looks up colours through a project-local colour helper. It also reads the chat context and the group holder's avatar fields by names those classes no longer use. Other adapters are moving to the standard AndroidX colour lookup and the current field names, so this one needs to match them and build again. Rendering must not change: nick and button colours, follow and join states, the avatar placeholder, and the transparent fallback when no context is available.

This adapter has two row kinds. For the user row it sets the nick text colour, the follow button's background and its text colour. For the group row it loads the avatar through Glide and colours the join button in four states: joined, applied, apply (joinMode 2, with a 1dp stroke in the brand colour) and plain join. Every colour resource lookup follows the same pattern. It takes ChatUtils.context, falls back to IMApplication.instance, uses 0 (fully transparent) when both are null, and otherwise resolves the colour with ColorResolver.getColor from app.compat.

The need comes from the classes around it. The sibling adapters, CommunityTeamAdapter and MultiTypeAdapter2, now read ChatUtils.appContext and resolve colours with ContextCompat.getColor. In those files the local ColorResolver imports and the unclear h0.b_2.a helper are dropped. So the ChatUtils field is probably called appContext now. The group holder's Glide options and image view are probably now imageRequest and avatar instead of avatarOptions and avatarView. I still need to check GroupViewHolder itself to confirm those two names before relying on them. Until this adapter follows, it refers to names that likely no longer exist.

I will use ContextCompat.getColor directly and not keep a thin local wrapper. It is the AndroidX call the other files have settled on, and it probably does what the helper did: return the resolved colour int for a resource id against the given context's resources. I am keeping the repeated null-context blocks. Folding them into one private helper is tempting because the same five lines appear many times. But the sibling adapters keep the explicit form, and leaving the structure alone keeps this step a pure substitution that is easy to check against the current behaviour.

There are a few edge cases. The fallback order and the 0 result when both contexts are null stay exactly as they are. That matters because a transparent button colour is a visible symptom rather than a crash, and I must not change when it appears. ContextCompat.getColor applies the passed context's theme on newer platforms. Since the context is an application context in both branches, the result should match the old one for plain colour resources. It would probably throw for an unknown id, which is no worse than before. The avatar still loads DrawableRes.userpicture when the URL is empty, and the comment about avatar never being null still holds.

Beyond this file, the app.compat.ColorResolver import goes away and androidx.core.content.ContextCompat comes in. Whether ColorResolver can be deleted entirely depends on its other callers, so that needs a search. The other adapters are being moved in the same direction: CommunityTeamAdapter switches to the Glide.with(...).load(...).apply(...).into(...) form, and ViewActionTask reads progressTrack and progressFill. I should check that nothing else in the project still reads ChatUtils.context.

A test should bind each row kind and each button state and check that the text and background colours equal the resource colours for im_text_primary, im_input_field, im_text_secondary, im_text_on_brand, im_surface_alt, im_text_tertiary and im_surface, as each state expects. It should check that the apply state also sets the stroke. With both contexts cleared, the colours should come out as 0. For a group with an empty avatar string, the placeholder drawable should be the one requested through the holder's image request into its avatar view.